The permission callback used for web downloads keeps its listener in a public field named `outer`. The name tells a reader nothing about what the field holds. It should be named for what it is, the download listener, so the class reads clearly. Behaviour should not change.

DownloadPermissionCallback stores a WebDownloadListener in a public final field called `outer`, along with the url, contentDisposition and mimeType. When all permissions are granted, onAllPermissionOk reaches through that field to the listener's activity and calls downloadFile with the stored arguments. The name `outer` reads like an enclosing-instance reference, and it is unclear why it was chosen. It does not say that the object is the download listener, so I want to rename it to `downloadListener` in the field, the constructor parameter, the assignment and the one use in onAllPermissionOk.

The field is public, so other code could read `outer` directly. Before renaming, I need to search the project for any such access. I expect none, since nothing else in the project has to change along with this class. The constructor signature keeps its parameter types and order, so callers do not change. This is a pure rename, and no new test is needed beyond confirming that the build still compiles and that a granted permission still starts the download.